The video-feed layer models no longer compile against the reworked feed component types. The button layer still passes `label` and `productLists`, but the button component now uses different argument names. It is also publicly exposed, while its sibling layers are internal. It needs to build again and be hidden from the public API.

Right now ButtonActionLayer is a public serializable data class. Its toFeedComponent builds a VideoFeedButtonComponent, passing the button text as `label` and the flattened product lists as `productLists`. The feed component classes are being renamed across the board: the product tag and product catalog layers now pass `products` and `customPayload`, and they read `storylyProductLayerItem?.productLists` directly. So the button layer probably has to follow the same naming. It becomes `text = buttonText` and `products = ...productLists?.flatten()`. The id, actionUrl and customPayload arguments keep their current form.

I'm also marking the class internal so it matches StorylyProductTagLayer and StorylyProductListLayer. It still needs a check whether anything outside the module refers to ButtonActionLayer.

The null handling doesn't change. `products` stays null when there is no product layer item or its lists are null.

A test should build a component from a layer item and check these things:
- the button text ends up in `text`
- the nested product lists are flattened into `products`
- a missing storylyProductLayerItem yields null